The Robolectric tests wrap `ShadowAlertDialog.getLatestAlertDialog()` in explicit `(AlertDialog)` casts that do nothing, and one test double-casts a view parent. These redundant casts clutter the tests and probably cause compiler or IDE warnings. The tests should read cleanly without them, and their behaviour must not change.

In TR_UrgNewMainPageTest, after the title button is clicked, the test casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` before calling `getButton` for the positive and then the negative button. That cast probably does nothing because the method already has a type with `getButton(int)`. If so, the cast is pure noise. The same pattern shows up in ProgramMessageActivityTest, in TR_SPNewMainPageTest (both its `confirm` helper and the `choices` local), and in NewOrEditMemberPlanTest. TR_MyMainPageTest has a separate problem: it casts `getParent()` to `ViewGroup` twice in a row.

I drop the casts everywhere instead of introducing a helper. The calls are already short, and a wrapper would only hide what they do. Local variables that are typed `AlertDialog` still compile, provided the method's declared type is assignable to it; I should confirm that against the Robolectric version we use. Nothing else in the tests changes. The existing assertions on JoinState, `isFinishing()` and the unread count stay as they are, and they keep pinning the behaviour.